When a user picks several photos at once from the gallery for a form's photo field, the app does not treat the result as a gallery pick. The picker hands the photos back as a list of clips with no single URI, and the app mistakes this for a camera capture. The selection should be stored as multiple images, and the app should not launch any follow-up activity.

In InteractionActivity's result handling for the photo pick, the code decides whether a result came from the camera. It checks whether data is non-null and data.getData() is non-null. If so, it looks at the intent action and treats the result as a camera capture only when the action is ACTION_IMAGE_CAPTURE. Any other case falls into the else branch, which per the comment goes to performCrop. A multi-select from the gallery returns its URIs through getClipData(), and getData() is null. So the code takes it for a camera shot and starts a crop on a capture that does not exist. The fix is to also count a non-null getClipData() as a returned result, so action inspection runs and actionCamera stays false. I leave the ACTION_IMAGE_CAPTURE check as it is. Where the clips are actually read into multipleImages is probably further down and still needs a look.

The test opens form 107, clicks the photo widget and grants the permission. It then returns an intent whose clip data holds a.png and b.png, with no data URI. It asserts that multipleImages keeps the second item at key 1 with media_name_multiple ending in /b.png, and that no further activity, such as a crop, was started.